The full-arm horizontality assessment doesn't match the current vision packet API. Landmark lookups should go through the packet's unified landmark accessor. The method must also accept the case where no previous packet exists, so the whole assessment family keeps compiling and can be called on a first frame.

Today computeRom in CvWorldFullArmHorizontalityTaskUnit takes a non-null previousPacket. It reads the shoulder depths through packet.landmarkPoint for SHOULDER and OPPOSITE_SHOULDER. Those z values decide the direction of the reference axis, compared against whether side is RIGHT. The sibling flexion units are moving to getLandmark and landmarkRelation and to a nullable previous packet, and the lying assessments, whose reference packet is already nullable, are moving to getLandmark, getLimbVector and landmarkRelation. This unit has to follow or it drifts from the base contract in VisionRomAssessment. I'll make previousPacket nullable, which is harmless here because the body never reads it. I'll swap landmarkPoint for getLandmark and keep the !! assertions, so a missing shoulder still throws as before. The getLimbVector calls already fit.

Nothing about the angle math changes, so a test should pin that the result for a fixed packet matches the current output for both BodySide values. That includes the equal-z case, where leftShoulderL > rightShoulderL is false. It should also check that calling with a null previous packet works. The base class signature and any other callers of landmarkPoint probably still need a look.